In the chat message list, voice playback uses stale row positions. If new messages arrive above a voice row after it was bound, tapping it passes the wrong position to playback and to the voice callback. Starting a new voice message then switches off whatever row sits at the old index, or crashes if that index is gone, and the row that was actually playing keeps showing as playing. A failed playback can also leave a media player allocated. Separately, finger-guessing and dice animations keep running when their rows scroll off screen and do not restart correctly when those rows scroll back. Tapping a voice row should act on the row that was tapped, exactly one row should show as playing, failures should release the player, and animations should pause off screen and resume on return.

Right now both voice view holders set their click listener at bind time with a closure over the `position` passed to bind. In this chat, messages get inserted above already-bound rows, and a row that does not rebind keeps that old value. So `playVoice(message, position)` and `callBack?.voice(position)` can receive an index that points at some other message. Inside `playVoice`, all three playback branches also rely on `prePosition`, a stored index, and call `getItem(prePosition)` to turn off the previously playing row. That index goes stale in the same way, and if the list has shrunk, `getItem` can throw.

For the click, I'll read `adapterPosition` when the tap happens, and return early when it is `NO_POSITION`, for example while the row is being removed. For switching off the previous row, I won't trust a stored index. The message objects already carry `voicePlayStatus`, so the playing row is the one whose flag is true. I'll look it up with `currentList.indexOfFirst { it.voicePlayStatus && it !== message }`, leaving out the message being started, and fetch it with `getOrNull`. `indexOfFirst` returns -1 when nothing matches, so `getOrNull` gives null, and I'll only reset fields and call `notifyItemChanged` when a row is actually found. That covers the first tap ever, and the case where the old row was deleted. After that, `prePosition` is still assigned the new position, so other code reading it keeps working. The same edit goes into all three branches: the local-path branch, the downloaded-file branch, and the cached-file branch.

`playVoice` catches exceptions and only prints the stack trace, which can leave a half-prepared `MediaPlayer` in the field. In the catch I'll call `mediaPlayer?.release()` and set it to null, so the next tap starts clean. The existing comment in the code says a null player is the signal for that.

For the finger and dice rows, the adapter's `onViewRecycled` already calls each holder's `onViewRecycled` to stop its animation, but that only runs when the view is actually recycled, not when it merely detaches. In `onViewDetachedFromWindow` I'll run that same stop logic for those four holder types and remember the holder. In `onViewAttachedToWindow`, if the holder was remembered and has a valid `adapterPosition`, I'll rebind it with `onBindViewHolder` so the animation state is rebuilt. The remembered set is backed by a `WeakHashMap`, so holders that RecyclerView throws away don't stay in memory. Rebinding costs slightly more than a dedicated resume method on each holder, but it reuses logic that is already correct and keeps the holder classes unchanged. One thing to check: calling `onViewRecycled` on a detached holder must leave it able to bind again. It probably does, since recycled holders get rebound anyway.

Edge cases. The `!== message` exclusion matters when the tapped message is itself still flagged as playing. If two rows are somehow both flagged, only the first one gets cleared. A holder that detaches and then gets recycled before it reattaches stays in the weak set, and it is dropped once the holder is garbage collected.

Tests should cover these cases:
- Bind a voice row, insert messages above it, tap it, and assert that the callback and `playVoice` receive the new index.
- Start voice A, then voice B, and assert that A's `voicePlayStatus` is false and only A's index is notified.
- Start the first playback with nothing flagged and assert there is no crash.
- Make playback throw and assert the player ends up null.
- Scroll a dice row off screen and back, and assert the animation stops and then rebinds.